The comment item binding exposes its views under names like avatarImage, statusIcon, nameText and fourthText that no longer say what the views are. nameText holds the reply count, thirdText the username, and statusIcon the seller label, so anyone wiring up this item has to keep a mental mapping and can easily touch the wrong view. The sibling comment bindings are being moved the same way. The views should be reachable under names that follow the layout's view ids. Every existing behaviour must stay exactly as it is: avatar loading, label visibility, reply texts, time, reply count, username and the like count with its colour and icon.

Right now PostCommentItemBindingImpl clears binding tags and then binds the model onto fields whose names are misleading. loadAvatar goes to avatarImage. Visibility for the post-owner, maker and second-seller labels goes to commentIcon, likeIcon and statusIcon. The teacher label goes to fifthIcon and the followed mark to sixthIcon, while badgeIcon is the more icon, which is always shown. The reply container is contentLayout. The two reply lines are secondTextContent and thirdTextContent. The time goes to likeTotal, the reply count to nameText and the username to thirdText. The like count, with its end drawable and colour picked from isZan, goes to fourthText. Several inline comments exist only to explain these mismatches, and that is a sign the names are the real problem.

The cause is in the abstract PostCommentItemBinding. Its public final fields carry names that have drifted away from both the layout ids and what the views actually do. My fix is to rename those fields, and their constructor parameters, to match the layout ids: avatar, imgCommentMore, linReplyView, txtUserName, txtZanNum, txtCommentContent, tipView, linUserName, and videoPostCommentV1 through V9 for the label icons and text slots. After that I update the impl to use the new names. I considered keeping the old fields as aliases, or picking fresh descriptive names. Aliases would leave two ways to reach each view. Names that track the layout ids give one obvious correspondence with the XML, and the sibling bindings, ItemPostCommentBindingImpl and PostCommentSubItemBinding2, are being moved to the same id-based scheme.

The mapping has to be exactly one-to-one. commentIcon becomes V2, likeIcon becomes V4, statusIcon becomes V5, fifthIcon becomes V3 and sixthIcon becomes V1. secondTextContent and thirdTextContent become V6 and V7. likeTotal becomes V9 and nameText becomes V8. The tag-clearing block clears statusIcon twice and nameText twice. After the rename that becomes V5 twice and V8 twice. Clearing a tag to null twice is harmless, so I keep the call set the same rather than reshape it. Views that were never cleared stay uncleared, including the time slot and the teacher and followed icons. The comment about the id-only views at 14–17 still holds. I also rewrite the explanatory comments in the new names so they keep matching the code.

The real hazard is the positional constructor. The base class already warns that swapping two arguments of the same type, such as two ImageViews, still compiles but wires the wrong view. With six ImageViews, three ClickableSpanTextViews and four TextViews in that list, a slip during the rename would not show up at build time. So I keep the parameter order unchanged and only rename each parameter in place. I also check that each field assignment takes the parameter with the same new name.

Every other user of these fields has to move too. That probably means adapters or view holders that reach into this binding for click listeners or extra text, which still needs a look across the project. The two sibling binding classes are being moved to their own id-based names at the same time. The drawable and colour lookups keep using the like-count view's context, so theming is unaffected.

A test should inflate the item and bind a PostCommentModel, then pin the observable behaviour per view. The like-count view should show formatZanNum, and its colour and end drawable should follow isZan. The reply-count and time views should carry replyCommentNum and commentTime respectively. The first and second reply lines should become visible only when getReplyModel(0) or getReplyModel(1) is non-null. The reply container should show only when the sub-comment list is non-empty. Each label icon should follow its own member flag. That is what would catch a swapped same-typed argument.